In LoginActivity, the preference keys it writes ("loggedIn", "phoneId", "phoneNumber") and the dialog fragment tag are hard-coded string literals. MainActivity reads "loggedIn" independently, and only a comment keeps the two spellings in step, so a typo breaks skip-login without any warning. These names should have one shared definition that every writer and reader uses.

Right now onSuccess saves the login state under raw strings. Its comment warns that MainActivity reads "loggedIn" on the next launch and that the names must match. Nothing but the comment enforces that. The dialog is shown with the tag "LoginDialogFragment", also a literal. I want ConfigUtil to own KEY_LOGGED_IN, KEY_PHONE_ID and KEY_PHONE_NUMBER, and LoginDialogFragment to expose TAG. Then a mismatch becomes a compile error rather than a quiet failure to skip the login screen. The keys live in ConfigUtil, not in LoginActivity, because ConfigUtil is the shared storage helper that both activities already call.

The constants must keep the current string values. Otherwise users who are already logged in lose their saved state after the upgrade. MainActivity.isLoggedIn switches to KEY_LOGGED_IN at the same time. Other places that read phoneId or phoneNumber, such as UsageService, probably also need a look. A test should check that the constants still equal "loggedIn", "phoneId" and "phoneNumber", and that a successful login makes MainActivity see the user as logged in.